The referral dashboard breaks when the server sends a response with no unused coupon data, or with no claimed-user data for a page. Such a response is valid and should show an empty state on the free makeup and claimed tabs. Today it shows an error or crashes.

When an unused-codes response arrives, the success callback turns off loading. It then builds a FreeMakeupViewState from `it.unusedData?.coupons!!`. The claimed-codes callback builds a ClaimedRefCodeViewState from `it.claimedData?.users!!` in the same way. If the wrapper or the list is null, the `!!` throws inside the success lambda. That probably sends the error to handleError, or crashes the app, even though the request worked. The null-safe call is pointless because the `!!` follows it.

I'll drop the `!!` and pass the nullable list straight into both view states. I could use `?: emptyList()` instead. Passing null keeps "no data" apart from "empty list", and the view can decide what to show. This only compiles if both view state properties are nullable. I also need to check that whoever observes freeMakeupRelay and claimedRelay handles null. The claimed path adds to claimedUsers only when users is non-null, and it still emits just this page's users. Tests should check that a response with null unusedData, and a page with null claimedData, each emit a view state with a null list, do not call handleError, and leave claimedUsers unchanged.